The participant search bar in the meeting participants screen no longer compiles, because the shared resizeable search component it uses now takes a more generic, Material-style set of parameters: enabled/active state, focus updates, text value and change callbacks, leading and trailing icon clicks, icon descriptions and a keyboard action. The old meeting-specific names and the explicit horizontal padding argument are gone. The screen needs to call the component with its current parameters while keeping exactly the same search, close, clear and keyboard behaviour as before.

Inside SearchMeetingParticipantsFragment, the search bar calls ResizeableWebexSearch.Search. It passes isSearchEnabled, the flag for non-empty input and its setter, the TextFieldValue with a setter, onCloseSearchMeetings, onClearSearchInput, three content descriptions, onSearchImeAction and horizontalPadding = 16.dp. The setter only calls performSearch when the text has changed. The close handler clears focus, sends an empty query only if there was text, and resets the view model state. The clear handler sends an empty query if needed, then empties the field. The component's signature now uses generic names, so every one of these arguments has to move to its new name.

I plan to keep every lambda body and map each argument by its meaning. isSearchEnabled goes to enabled. isSearchInputNotEmpty goes to active, and its setter goes to onFocusUpdate. The input goes to textFieldValue and the setter to onTextChange. Close goes to onLeadingIconClicked and clear to onTrailingIconClicked. The back-button string goes to leadingIconDescription, the search-button string to contentDescription, and the clear string to clearIconDescription. The IME lambda goes to onKeyboardAction.

One semantic wrinkle needs a note. The component now passes a focus signal through onFocusUpdate, and I still store it in isSearchInputNotEmpty, so that name probably no longer describes the value well. I leave the rename for later to keep this change a straight migration. I drop horizontalPadding because the parameter no longer exists. I still need to check whether the component's default padding matches the old 16.dp, since the bar's spacing could shift slightly. A UI test should pin down that typing triggers a search only when the text changes, that back clears focus and resets state, that clear empties the field, and that the accessibility labels land on the right icons.